Each activity component builder in the onboarding, loyalty, support chat and company screens uses its own setter names and concrete parameter types. Shared infrastructure therefore cannot build or inject any of them the same way. They should all accept a generic activity and dependency component through common setter and inject methods.

Right now the NewUserOnboardingActivity component builder has bindActivity taking a NewUserOnboardingActivity and userComponent taking a UserComponent. The component's inject only accepts the concrete activity. Other components use different names, such as activity, navigationModule, bindUserComponent, bindAppComponent and setParentComponent. The builders probably implement a common interface now, with setActivity(AppCompatActivity), setDependencyComponent(AppDependencies) and inject(AppCompatActivity). I could add overloads next to the old setters. I would rather rename them so there is one entry point per builder, with @Override pinning each one to the shared contract.

Each generic setter casts down to the concrete type after the di.e_2.b call, which is probably a null check. A caller that passes the wrong activity or dependency type gets a ClassCastException at set time. inject(AppCompatActivity) casts and delegates to the typed inject, which stays but loses @Override. Call sites that use the old setter names need a look. A test should build each component through the shared interface and confirm the activity gets injected.